Robolectric tests run in one JVM, so static state in ExperienceActivityView, MapViewActivity and FunctionUtils survives from one test to the next. A test can pick up a leftover activity instance, a stale "back to map" or "map closed" flag, or an old last-opened experience, and then behave differently depending on test order. Each test should start with these statics as fresh as a newly launched app process.

TestSupport's reset already clears the app's database and users, sets User.shared to null, and zeroes MyApplication's private lastTime through reflection. It does not touch the companion statics on ExperienceActivityView (instance, isBackToMap), MapViewActivity (instance, mapClosed) or FunctionUtils (lastOpen, lastClose, lastExperience). On a real device these would start out empty in every new process. Under Robolectric the classes stay loaded across tests, so a previous test's activity reference or flags leak forward. That can probably change navigation, for example whether the map or the experience screen is reopened, and it can also hold on to a destroyed activity.

I'll reset them in the same place as the existing resets, with a comment noting that statics start afresh with each app process. These fields seem reachable directly, unlike lastTime, so they can be assigned without reflection. I'm assuming 0 and null are their startup defaults, and I still need to check that against the declarations. Since I'm importing MapViewActivity anyway, launch() can use the short name instead of the fully qualified one. A useful test would run a map or experience flow and then a fresh launch(), and check that it behaves the same as when it runs alone.